Every setter on RecordFileDAO (name, title, download flag, song index, path), plus delete and setCoin, opens a new default Realm instance to run its write transaction and never closes it. Because Realm instances are reference-counted, each call leaves one more open reference behind. In a screen that updates records often, these pile up: memory and native resources grow, and the Realm can never be fully released. Each of these operations should still run its write synchronously and behave exactly as it does now, but release the Realm it acquired once it finishes, even if the transaction throws.

Right now each mutator in RecordFileDAO calls Realm.getDefaultInstance() inline and chains executeTransaction onto the result. The instance is never stored, so nothing can close it. Realm hands out reference-counted instances per thread, and every getDefaultInstance() bumps that count. Each setName, setTitle, setDownload, setSongIdx or setPath call, and each delete or setCoin, leaves the count one higher than before. The underlying Realm on that thread then can't be torn down, and the leaked references hold native resources for as long as the process lives.

The cause is simply that the acquired instance has no owner. So the fix is to bind it to a local variable, run the transaction, and close that instance in a finally block. That way it gets released both on the normal path and when the transaction throws. executeTransaction already cancels the transaction before rethrowing, so closing right after in finally is fine. Everything inside the Realm.Transaction bodies stays as it is: the field assignments, deleteFromRealm, and insertOrUpdate in setCoin.

The code suggests a couple of other routes. One is to use the object's own realm instead of the default one, since each setter already mutates a managed object. That would change which instance is used and would assume the object is always managed. The class comment says these are meant to run synchronously on the calling thread through the default instance, so I'd rather not change those semantics here. Another route is a shared helper that wraps the acquire/execute/close pattern. That would cut down the repetition, but it also adds a new method to a RealmObject subclass. Seven small, explicit try/finally blocks keep each method self-contained and leave the model's surface untouched. Try-with-resources would also work, since Realm is Closeable, but it depends on the project's minimum API level, so I'll stick with explicit finally.

One edge case worries me. Closing the instance we just opened is only safe if the caller still holds another reference to the same Realm on that thread. Otherwise the managed RecordFileDAO we just modified would become invalid right after the call. Callers that got this object from a query probably do hold their own instance, so our close just decrements the count back to where it was. That's the intended outcome, but code that obtains RecordFileDAO objects and then drops its own Realm still needs a look. The same reasoning applies to delete: after deleteFromRealm, the passed object is invalid whatever we do. setCoin writes to the coin field directly inside the transaction and then calls insertOrUpdate. That stays unchanged and still works for both managed and unmanaged objects.

No other file needs changes. The methods keep their signatures and synchronous behaviour, so callers are unaffected. The getters, and any other code in the class that calls getDefaultInstance, should still be checked for the same leak.

A test should show that the reference count doesn't grow. In an instrumented test, open a Realm, create a record, and call each setter plus setCoin and delete several times. Then check Realm.getLocalInstanceCount for the default configuration: it should be back to the test's own single reference. The test should also check that the values were actually persisted and that the object is still valid afterwards, given the test still holds its instance. Finally, a transaction that throws inside executeTransaction should still leave the count unchanged.